When I enter selection mode in the bookmarks list, the status bar turns white, but its icons don't switch to dark. After I leave selection mode, the bar goes back to the dark color, but the icons stay dark. Icons should be dark on the white bar and light again on the dark bar.

In onDestroyActionMode the adapter ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into savedSystemUiVisibility and then applies that value. It also animates the bar from white back to the primary dark color over 300 ms. So the light-status-bar flag, which means dark icons, gets set exactly when the bar becomes dark, and it stays in the saved value for every later restore. Meanwhile onCreateActionMode animates the bar to white but never sets the flag, so the icons don't change there. The flag handling is inverted.

The fix is to clear the flag in onDestroyActionMode with &= ~, and in onCreateActionMode to apply savedSystemUiVisibility ORed with the flag. I apply that temporarily and don't write it into the saved field, so the stored value stays clean. The same inversion exists in the ViewImagesApdfer and SelectPDFApdfer action-mode callbacks, so they need the same change. A test should check the flag is set while action mode is active and cleared after it ends, including across repeated enter and exit cycles.